RefParserCtl builds its RefParserException statuses with a bare numeric severity of 4. This hides the intent from readers and breaks if the platform's severity values ever differ. The severity should be stated through the named Eclipse status constant for errors, so the code reads clearly and stays correct. Behaviour should not change.

In RefParserCtl, four places wrap a failure in a RefParserException whose Status takes a literal 4 as its severity. The first is the ModelException catch that reports STATUS_NO_MIMETYPE. The other three are the "No Parser for mimetype" branches reporting STATUS_NO_PARSER. In Eclipse's IStatus, ERROR is 4, so the literal means "error". A reader has to know that, though, and nothing ties the literal to the API's own definition.

I'll replace each literal with IStatus.ERROR. I won't add a local constant, because the framework already names this value and reusing it is the idiomatic choice. The value stays the same, so no exception's severity, code, message or extra arguments change. That includes filePath, mimetype, uriEncoding and oldEncoding. IStatus probably needs an import in this file, unless it is already imported alongside Status. A test could trigger a missing parser and check that the exception's status severity equals IStatus.ERROR.